The launch screen misbehaves in several ways. After a first-time user finishes the exhibition (intro) pages and returns, the app crashes, because the preference object used to clear the "Exhibition" flag is never set up. The rating prompt also ignores the user's earlier "cancel" on the 11th launch. Answering the prompt does not record the launch count, so the prompt keeps coming back on every later launch. The launch-time account status check should keep reporting its result through the user-info style callback. Startup should be stable, and the rating prompt should respect the user's answers.

Today `onCreate` reads "number" and "cancle" from the "prompt" preferences and picks a branch. The only branch that writes "number" is the last else branch. A stored value that hits the dialog branch is therefore never advanced from here, and every later launch shows the dialog again. In the `launchNumber == 10` branch, `isCancle` is overwritten with `Boolean.getBoolean("true")`. That call reads a system property named "true", not the literal, so it is probably always false, and the saved cancel choice is discarded. Separately, `onActivityResult` for request 300 calls `preferences.edit()`, but this class never assigns `preferences`, which risks a null dereference.

I assign `preferences` in `onCreate` from the "Exhibition" store, early, before anything can start the exhibition flow or a startup handler reads it. I delete the bogus `Boolean.getBoolean` line so the stored "cancle" value decides the 11th-launch prompt. The cancel and commit handlers for the evaluation dialog persist "number" as `launchCount` when the user answers, so the counter advances on the 5th and 11th launches. The startup handler waits until "number" has caught up with `launchCount` before moving on. I update the comment to match. The account-status request switches from `setListener` to `setUserInfoListener`, because `UserStatusCallback` is a `UserInfoListener`. The login listeners use the same setter.

Tests should check that returning with result 300 writes Exhibition=false without crashing. They should check that a stored cancel suppresses the dialog at launch number 10, and that answering the dialog stores `launchCount` so the next launch skips it.